The music picker adapters, dialogs and fragments are full of explicit `(CharSequence)` casts on values that are already strings. They show up in `setText`, `TextUtils.isEmpty` and `StringsKt.isBlank` calls. The casts do nothing, since a String is already a CharSequence, but they clutter the binding code and make it read as if some conversion were going on. I'd like these redundant casts gone throughout the music module, with no change to what any screen displays or how any check behaves. Reading the code should then show plainly what actually happens.

Right now, in the music search result adapter and its neighbours, most places that hand a string to a text API first cast it to CharSequence. Some examples are the music name, the author emptiness check, the formatted duration, the copyright check, the audio info text, the blank test inside appendInfo, and the item title. The values involved are Strings or the results of TimeFormatter calls. `setText`, `TextUtils.isEmpty` and `StringsKt.isBlank` all take a CharSequence, so the compiler already widens a String argument implicitly. The cast therefore adds no behaviour. It only suggests a conversion that isn't there.

My approach is simply to drop the cast expression and leave each call otherwise untouched. I considered rewriting some of these spots more idiomatically, for example replacing the `firstAdd==false` comparison or the hand-rolled null check before `isBlank`. I'm deliberately not doing that, so the change stays purely mechanical and easy to verify as a no-op. The other casts nearby, such as `(TextView)` and `(ImageView)` on `getView` results, are real downcasts from View. They have to stay. The `(View.OnClickListener)` casts in the dialogs are also a separate matter and are out of scope here.

The main edge case is overload resolution. Where a method has both a CharSequence overload and another one, removing the cast could change which overload is picked. TextView's `setText` has an int resource-id overload. A String argument still resolves to the CharSequence version, so that is fine. `holder.setText(id, ...)` on the quick adapter's view holder probably has a similar int/CharSequence pair for the second argument. With a String the CharSequence version is still the only match, but I'll confirm that against the holder class. Null values are unaffected, because casting null to CharSequence was already a no-op. `TextUtils.isEmpty` keeps treating null as empty, and the explicit `info != null` guard before `isBlank` stays. The same cleanup has to go through the sibling files too: the effect online adapter, the base music item adapter, the scan folder and path adapters, the search history adapter, the category adapter, the scan result and scan load dialogs, and the effect delete fragment. I should also sweep the rest of the module for the same pattern.

Since nothing observable should change, tests should pin the existing output rather than new behaviour. Binding an item should still show the same name and the same author fallback. The duration should still be formatted from `duration / 1000` with truncation. The copyright views should still hide when `copyright` is empty. `appendInfo` should still skip blank or null info and report whether anything was appended. A clean compile with no overload ambiguities is the other essential check.